The Robolectric test helper object `Host` cannot yet drive login, the PIN screen, or the home screen. It has no way to read or tap the library dialog, to put a logged-in driver in place, or to make media playable. New tests for login, PIN and home need these steps in one shared place so they stay short and readable.

Today `Host` can grant permissions, fake a location fix, launch activities, report the last started intent, and return the latest dialog through `ShadowDialog`. New tests need more than that. The login test checks the message of the library dialog after an empty or wrong field. The PIN test needs a driver already in the preferences, with a saved pass code, before `PinCodeActivity` opens. The home test opens pages that probably play sounds, which under Robolectric's `ShadowMediaPlayer` fails unless a media info provider exists. So I add four helpers. `dialogMessage` reads `service.library.R.id.textMessage` from the last dialog. `tapDialog` clicks a button id on it. `loggedIn` writes the preferences the way LoginActivity leaves them, with a type and a default pass code of "1234". `playableMedia` registers a provider that treats every source as a 600-second clip.

I write preferences through `PreferencesManager` and do not drive the real login screen, because the home and PIN tests should not depend on the stub server. The vehicle and route in `loggedIn` are fixed placeholders and the name is built from the username; only the username, employee id, type and pass code vary between tests. `dialogMessage` and `tapDialog` assume a dialog exists, so they fail loudly when none has been shown. The tests should check that the types route correctly, with type 1 landing on HomeFragment and type 2 on Home2Fragment, and that a wrong PIN shows its message.